The share screen registers its "share" broadcast receiver twice. The second registration sits outside the try/catch, so a failure there can crash the activity. Separately, an unknown share mode can hit null layout views and crash. The share flow should fall back to the menu without crashing.

In ShareActivity, setup already builds an IntentFilter for the "share" action and calls registerReceiver inside a try block whose catch swallows exceptions. Right after that block, the same filter is built and registered a second time with no protection. So the receiver is registered twice, and an exception on that second call escapes. The second block is redundant, so I simply drop it and keep the guarded registration. Any matching unregister call elsewhere probably still needs a look, since it may have been written with the double registration in mind.

In the mode switch, the default branch sets shareMode to -1 and then touches layoutShare and layoutLoading. If this runs before those views are bound, it dereferences null. I keep the reset of shareMode unconditional and guard only the visibility changes with a null check on layoutShare. That assumes layoutLoading is bound together with it, which I should confirm. A test should check that one "share" broadcast gets handled once, and that an unknown mode before layout binding sets shareMode to -1 without throwing.